Several test classes repeat the same lifecycle boilerplate: a static @BeforeAll that forces iXserv to load, and an @AfterEach that clears the in-memory test licence. The copies drift and crowd each class. I want that setup and cleanup stated once, so a test class just opts in and cannot forget to clear the licence after each test.

Today SAPJCoServerTest, like TapiStarterTest and SAPJCo3StarterTest, has a static boot() under @BeforeAll that touches iXserv.INSTANCE.getClass() so the server is initialised. It also has removeLicence() under @AfterEach, which calls TestLicense.remove() to reset LicenseManagement's state. The two methods are the same in every class. I could move them into an abstract base test class, but that ties each test to one superclass. A JUnit 5 extension composes better. I'll put it next to TestLicense as a nested class implementing BeforeAllCallback and AfterEachCallback. It does the iXserv touch in beforeAll and calls remove() in afterEach. Each class then carries @ExtendWith on it.

In this file the work is to drop boot(), removeLicence() and the AfterEach/BeforeAll imports, and to import ExtendWith. The iXserv import probably goes too if nothing else here uses it; that still needs a look. Timing stays the same: boot once per class, licence cleared after every test. The existing tests should keep passing. One worth having installs a licence, and the next test in the same class sees none.